The player screen has several related bugs. Tapping the repeat indicator always jumps to "repeat current song" instead of stepping through the modes from the one currently in effect. Fetching track metadata crashes when no playlist is loaded. The playlist's own playback mode is ignored and play is always sequential. The "listening to" share text wraps an empty string when there is nothing to describe. The audio cache service is never bound. A playback bind that is still in progress when the screen stops is never released. All of these should behave correctly.

Several small defects share the same cause: a value was hard-coded where the real state should be read. In the repeat-box click handler, the switch runs on the constant RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. The current mode already lives in the shared preferences named "com.brivitro.classic.AudioActivity" under "REPEAT_MODE". I will read it from there, default to OFF's name, and switch on RepeatMode.valueOf of that string. One edge case is that valueOf throws on an unrecognised stored string. I should check that every writer of that key stores a RepeatMode name, probably setRepeatMode.

getPlaylistMode has the same pattern. It starts mode at PlaylistMode.SEQUENTIAL, so the following "mode == null" branch never runs and the playlist is never asked. Starting at null lets that branch run. I still need to look at what the method does when playlist is null and the mode stays null. If nothing further down supplies a default, callers could get null where they used to get SEQUENTIAL.

In the metadata task, item.getUri() is fine but playlist.getFolder() dereferences playlist with no check. The comment already says a null or empty folder means the URI is opened as given. So I will guard with "playlist != null" and otherwise pass a null folder into that existing path, rather than bailing out of the lookup.

For the lifecycle, onStop only unbinds the playback connection when serviceConnected is true. A bind that was requested but has not yet called back is left attached, and serviceBindRequested is never reset. I will unbind when either flag is set and clear both. The cache service connection is neither bound in onStart nor unbound in onStop. I will bind it there when cacheServiceConnected is false and store bindService's return value. That way a failed bind is never unbound later. On stop I will unbind, clear the flag, and null audioCacheService so no stale reference outlives the binding.

The share text currently always passes text through listening_to, even when it is empty. I will wrap it only when its length is positive and otherwise return "", and the method comment will say the same. I need to confirm text cannot be null at that point, since the new length() call would throw. The earlier branch sets the null-item case to "". Tests should pin down a few things. Repeat taps should cycle from the stored mode. A null playlist should not crash the metadata lookup. A playlist's mode should be honoured. A null item should give "". Stopping during a pending bind should unbind cleanly.